In HotFocusLookBackFragment's feed-loading method, the local variable holding the full request URL is called `paramString`, which is misleading: it holds the whole endpoint plus query string, not just parameters. Rename it so readers see what is actually passed to the HTTP request.

In the loading branch, when `flag == 2` the code builds a URL from `ApiUrls.dynamicByFollowV4` with latitude, longitude, userId, pageSize, pageIndex and dynamicType. Otherwise it builds one from `ApiUrls.dynamicNearByDynamicV4` with the same parameters in a slightly different order. Each branch stores the result in a local named `paramString` and passes it to `httpRequest.request` along with `dataCallback`. That name suggests a bare parameter fragment, but the value is the complete request URL. This is part of a wider naming cleanup that also touches other classes, such as locals like `msg_show_gift` and `anim1`/`anim2`.

I'll rename the local to `url` in both branches. Each branch declares its own variable in its own block scope, so there is no clash. This is purely a rename. The URL strings, parameter order and request calls stay exactly the same, so behaviour cannot change and no new test is needed. Compiling successfully is enough of a check.